The presenter factory for the clew feedback detail screen declares its image-loader and app-manager providers with the types `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear and do not match the framework's named types, `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. Several sibling presenter factories have the same problem. I want this factory to accept and hold providers of those named types so it fits the rest of the dependency graph and readers can see what each provider supplies.

`MyFeedBackDetailClewPresenterFactory` currently stores six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed `Provider<c_2>` and `Provider<g_2>`, and both the constructor and the static `create` method take them with those types. Nothing in the factory depends on the shape of `c_2` or `g_2` beyond passing them along. So the fix is to retype the field declarations, the constructor signature and the `create` signature, and to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I'm not adding aliases or keeping both import sets. The sibling factories (`BrowseDurationPresenterFactory`, `PhoneModifyBeforePresenterFactory`, `ProductTransitionPresenterFactory`, `CompanyPhoneUrlPresenterFactory`) are being moved to the same named types in the same way. A half-converted set would make the injection graph disagree with itself.

The parameter order of the six providers stays the same, so callers of `create` that pass positional arguments keep working as long as they already hold providers of the named types. Two things probably expect `ImageLoader` and `AppManager` as well, and both still need a look: the presenter's injected fields, and whatever the `get()` body hands them to. The same goes for the component or module that supplies these providers.

Separately, in this file `viewProvider` is typed with the contract's `Model` and `modelProvider` with `View2`. I'm not touching that here, but it deserves a separate check. A useful test is to build the graph and obtain the presenter through `create(...)`, supplying `Provider<ImageLoader>` and `Provider<AppManager>` instances. The test should then confirm that `get()` returns a presenter whose image-loader and app-manager dependencies are the exact instances those providers returned.